The variant tree's label provider creates an SWT fill colour for every GMF fill value it meets. It keeps these in its own static map, and they are never disposed, so the graphics handles pile up for the life of the workbench. The dialogs in the same plug-in create and dispose their own title images by hand. Colour and image resources should be shared and managed centrally instead.

Today getBackground in VariantTreeLabelProvider reads the FillStyle colour of a Node. It splits the integer into r, g and b, and looks the value up in a static HashMap<Integer, Color> called fillColors. On a miss it builds a new Color on DisplayUtils.getDisplay() and caches it. Nothing ever disposes those colours, and the map duplicates what GMF already offers. The draw2d ColorRegistry hands out one shared Color per RGB and owns its disposal. I will return ColorRegistry.getInstance().getColor(new RGB(r, g, b)) and drop the map. Then I can also drop the DisplayUtils import and probably the HashMap/Map imports, if nothing else in the class uses them.

A dispose() on the provider that frees the cached colours would also fix the leak. But the map is static and shared by all instances, so disposing from one instance would break the others. A registry avoids that. The white and black statics are left untouched.

The dialogs follow the same idea. VariantDialog and VariantEditorDialog stop creating wizard.png with a dispose listener and call Activator.getDefault().getImageRegistry().get("wizard") instead. The Activator's image registry probably needs an entry under "wizard"; I have to check that, or the title image will come back null. A test should confirm that two nodes with the same fill value get the same Color instance, and that the channels land as r = low byte and b = high byte.